Several composable functions keep the empty-slot sentinel, ComposerEmpty.EMPTY (or ComposeColors.EMPTY in one place), in a local variable before comparing it with the remembered slot value. Those locals are declared with a mix of marker types, such as SlotMarker, Composer2 and ComposeMarker, that probably do not match what EMPTY is declared as. This likely stops the code from compiling and makes the same idiom read differently from file to file. The remember-once logic should build cleanly and read the same everywhere, with unchanged behaviour.

In this file, each remember block reads composer.rememberedValue() into an Object. It then stores the sentinel in a local and recreates the state or handler only when the slot is identical to that sentinel, or when a key has changed. This pattern appears in the UiState loading block, the language slot, the tour highlight keyed on targetKey, the menu visibility flag, and the lesson loop. In the lesson loop, `empty` is declared before the `while (true)` and assigned later. Here the local is typed SlotMarker. Elsewhere the same sentinel sits in locals typed Composer2 or ComposeMarker. EMPTY cannot be all of those types, so at least some of these declarations are probably wrong and fail to compile.

The local is only ever used in a `==` comparison against an Object, and that comparison is by reference. I therefore plan to declare it as Object everywhere. The other option is to work out EMPTY's real declared type and use it in every file. That would tie every call site to a marker type the code never uses. If that type is renamed later, the same breakage comes back. Object loses nothing, because no member of the sentinel is called. Widening the type does not change which branch is taken, so first-composition creation and later reuse stay exactly as they are.

The same change has to go into every file that follows this idiom, including the ones that use ComposeColors.EMPTY and ComposerEmpty.EMPTY. I will also need to search the rest of the project for any remaining locals typed with a marker class. For the uninitialised declaration in the loop, only the type changes, not where it is assigned. A test should confirm that the module compiles. It should also confirm that a remembered state, such as the menu flag, is created once and reused on recomposition, and that it is recreated when a key like targetKey changes.